The SDK version string "21.40.2" is typed out by hand in several places: the batch's boomerang_version, the registrar's component info and the config request URL. When it is bumped, one copy can be missed, and beacons and config requests then report a different version. All of them should report one version.

Right now MPBatch fills clientBatch.boomerang_version with the literal "21.40.2". MPulseRegistrar passes the same literal to ComponentInfo, and MPConfig appends it after "&v=" when it builds the config request URL. Nothing ties these copies together, so at release time each one has to be found and edited by hand. If one is missed, the batch payload and the config request disagree on which SDK sent them. I could add a private constant in each class, but that still leaves several copies. It is better to read one build version from MPulseInternal, which the core package already owns, and import it in all three classes.

The reported value stays the same; only where it comes from changes. Other literal copies may exist elsewhere, so I should search the project for them. A test should check that boomerang_version on a built batch equals MPulseInternal.MPULSE_BUILD_VERSION_NUMBER. It should also check that the config URL's v parameter carries that same value.